The app's shared helpers (the application singleton, DataManager and similar) are moving to Kotlin and now expose properties rather than Java-style getter methods. GcmIntentService still calls the old getters, so it no longer compiles. It should use the property form. Push registration, the logged-in check, the user name in notifications and the plural notification counts must all behave exactly as before.

GcmIntentService reaches shared state in four places. When a registration id arrives, it stores it with AuditApplication.getInstance(). Before any message handling it checks DataManager.isLoggedIn() and returns early if the user is not logged in. When building a notification it reads DataManager.getMyUserSynchronous() to get the user name. It builds PluralResources from AuditApplication.getInstance().resources. Those helpers now expose instance, isLoggedIn and myUserSynchronous as Kotlin properties. Other Kotlin callers such as MissionPresenter and MissionFragment are switching the same way, and Java code now reaches the application through AuditApplication.Companion.getInstance(). The old method calls therefore have nothing to bind to.

I'm only changing the call syntax here. I'm not adding wrappers or keeping deprecated getters, because every other caller is moving to the property form too. The semantics stay the same. isLoggedIn is still a Boolean guard, and myUserSynchronous is still nullable and goes through myUser?.run, so a missing user still leaves userName null. The NoSuchMethodException catch around PluralResources stays as it is. A check should confirm three things: the file compiles, a registration intent still stores the id and completes the wakeful intent, and a logged-out state still skips message handling.